In the course "view all" screen, a failed course request leaves the screen stuck: the progress dialog stays up, the paging footer spinner remains, the shimmer keeps showing, and no further pages can load. Also, when the user switches category quickly, a slow response from an earlier request can arrive late and overwrite or mix into the list for the newly chosen category. Both should be handled cleanly.

Right now `loadCourses` fires the request and `onSuccess10` dismisses `ProgressDialogHelper` and fills the list, but `onError` is empty. So after a failure nothing resets: `loading` stays true, which probably blocks further paging; the footer added for later pages is never removed; and the shimmer and dialog remain. Separately, nothing ties a callback to the request that produced it, so when `clearExisting` starts a fresh load for a new category, an older in-flight response can still land and replace or append items.

I'll keep a `requestGeneration` counter, bump it whenever `clearExisting` is true, capture it in each call, and have both callbacks return early if it no longer matches. Cancelling the underlying call might be cleaner, but I'd have to confirm whether `ReaderApi` exposes a cancel handle, so a counter is the low-risk option. When a fresh load supersedes a paging request that is still running, I also remove the footer and clear `loading` right away, because that stale callback will now be ignored. In `onError` I dismiss the dialog, remove the footer only when `categoryOffset > 0` (page one has no footer), reset `loading`, and hide the shimmer. Tests should check that an error re-enables paging and clears the spinners, and that a stale success after a category switch doesn't touch the list.